The search term typed by the user is stored in `AppState.userEmail`, a field whose name says it holds an email address. Several other `AppState` fields are also misnamed for what they hold. Anyone reading the search fragments is misled. The shared state should be named for its actual contents so the code reads honestly.

Today `ArtistSearchFragment` writes the submitted query, with only spaces turned into %20, into `AppState.userEmail`. It reads that value back when it builds each "song_search" page request with the "artist" type. The album, song and combined search fragments, and the search boxes in `AlbumsFragment` and `ArtistsFragment`, use the same field. So it is the single shared search term. It is not an email, and the name invites someone to overwrite it with real account data. I am renaming it to `searchText`. I am not adding a second field next to it, because one shared term is exactly what the fragments rely on. The fragments open each other's results and expect the query to carry over.

The rename has to reach every reader and writer, including the comments that name the field, or the fragments drift apart. In the same sweep I am renaming other misleading `AppState` names. `searchQuery`, which really tags the queue's source, becomes `queueSource`. `autoPlay` becomes `onlineQueue`. `adsEnabled` becomes `queueChanged`. `userSession` becomes `appDetails`. I have to check that the player side uses the new names consistently. The existing test should still assert that searching "night" leaves `searchText` equal to "night" and that the playlist tap sets `queueSource` to "serverplaylist1". Behaviour must not change.